Many screens implement showMessage by calling an unclearly named helper, f.a from com.jess.arms.b. Nobody can tell what it does, and it ties each view to that package. Each showMessage should instead rely on the framework's documented, readable utility API.

Every view's showMessage does the same thing now: it passes the incoming String to f.a from com.jess.arms.b. Some files import f, others use the fully qualified name. The name says nothing about what it does, and the package is probably not one the rest of the code depends on elsewhere. I want one recognizable call instead, and Preconditions.checkNotNull from com.jess.arms.utils is the framework's readable equivalent for guarding the argument.

I will change the import or the fully qualified reference in each activity and fragment, keeping each file's local style. I won't add a shared base implementation, because the classes extend different bases (BaseSupportActivity, BaseActivity, BaseFragment, BaseSlidingTabActivity and others). The new call only rejects null and does not display anything. I still need to check what f.a actually did, so that no visible behaviour is lost. A test should confirm that showMessage throws on null and does nothing else for a non-null string.